Clients that attach an observer to the location service from INaviServer only hear about location changes and new cities or districts. They are not told of each new GPS fix, which the app asks for every 2000 ms. Observers should get an onLocation callback for every fix, so a client can follow position continuously and not only on coarser changes. A test should cover this.

LocationServiceBinder.onNaviEvent returns early unless the map event code is 1207. So observers hear about location changes, but not about the per-fix event, which is 1221. The fix is to let 1221 through the same filter. Each fix then reaches observers through the existing path, which reads locationManager.getLocationInfo(). I'd rather do this than add a separate notification path, because the binder already gets every map event from NaviService. I also update the binder's doc comment to list the new event. One thing still needs a check: if a fix raises both 1207 and 1221, an observer could get two callbacks for one position.

In LocationManager2Test I attach the observer and then send a "location 39.9 116.39" line through the host. I assert that the observer's latitude becomes 39.9. After the later gpsFix and a settle, I assert that the latitude is 39.908722 and that located is exactly 2. That count guards against the double callback. To record the latitude, the test Observer calls location.getLatitude(), which is a binder call, so onLocation must declare RemoteException. The class comment changes to say observers are told of each fix.